The bottom sheet dialog does not compile against the current `ImageLoader` and `ViewTintHelper` APIs. Its header image, a drawable resource id, is passed to a URL-based loader, and the item button tint uses a call form the helper doesn't expose. The dialog should build and show its image and tinted buttons.

Right now `BottomSheetDialog` calls `imageLoader.loadWithPlaceholder(binding.imageView, bottomSheetComponent.imageResourceId, 1)`. In the `ImageLoader` interface, that method's second parameter is a nullable `String` image URL, but `imageResourceId` is a resource id. The interface already has `loadResource(imageView, resourceId, placeholderResourceId)`, documented as taking two resource ids: the image and the placeholder. That is the right call here. I keep the existing `1` as the placeholder argument; whether `1` is a meaningful placeholder is unclear and still needs a look, but it is not what blocks the build.

The second problem is the item button tint. I'm probably seeing `ViewTintHelper.setBackgroundBlendColor` declared as a member extension on `View` rather than a static-style two-argument function. That would explain why `RewardPopupDialog`, `CampaignActionView` and `AttendanceShareView` all switch to `with(ViewTintHelper) { view.setBackgroundBlendColor(color) }`. I use the same form here with `brandColorTheme.resolvePrimaryColor(dialogContext)`.

A check should confirm three things:
- The dialog inflates.
- The image view receives the resource image.
- Each item button is tinted with the resolved primary color.